The app's toast helper is called ToastUtils2. The "2" says nothing about what the class is for, and it hints that there is an older or competing version that callers must choose between. Every screen that shows a toast carries this name: the QR scan screen, server setup, About Us, call permission helpers and chat. I want the helper to have a plain, descriptive name that every Java and Kotlin call site uses. Every toast must show the same text at the same moment as it does now.

Today the QR scan activity shows every user-facing message through two static calls on ToastUtils2. showText takes a string and is used for the camera-permission denial messages (both the "denied forever" case that then opens the permission settings page and the plain denial), the empty scan result, and the error message from the racing callback. showRes takes a string resource id and covers the QR parse failures from the resolver request and its parse attempt, plus the checks on the server info: missing OSS info, a server id that no longer exists, missing config and an empty TCP address. In those server-info branches the toast comes before a log call, restarting the preview with mBinding.zxing.startSpot() and an early return.

Nothing is broken at runtime. The problem is the name. ToastUtils2 doesn't describe the class, and the numeric suffix suggests a second generation of some other toast utility. Anyone reading a call site has to wonder whether there is a ToastUtils they should use instead. Because the class is used in so many places, the unclear name spreads across the codebase.

I'm doing a straight rename to ToastHelper and keeping the two method names, showText and showRes, exactly as they are. I considered adding the new class and leaving ToastUtils2 as a thin delegating alias, so that call sites could move over gradually. I decided against it because that keeps two names alive for the same thing, which is the confusion I'm trying to remove. Stale imports would also keep compiling quietly. A single rename that touches every caller at once leaves one name and lets the compiler point out anything I miss.

The edge cases come from the method signatures, not from behaviour. showText(String) and showRes(int) have to keep their exact parameter types and static or object-level access. Callers pass getString(...) results, resource ids, raw server error strings and BusinessCodeMessages lookups, and all of these must resolve without change. Kotlin callers in PermissionUtils also call the helper directly as a top-level reference, so whatever form the class takes has to stay callable the same way from Kotlin. I'm not touching the surrounding control flow: the ordering of the OSS, id-exists, config and TCP checks, the early returns, the startSpot restarts and the log messages all stay as they are.

Beyond this activity, the same import swap and call-site rename apply to UrlSettingActivity, AboutUsActivity, the Kotlin PermissionUtils object and ChatActivity, and probably a number of other files that use the helper. The helper's own source file and class declaration need renaming too. I still need to search for any references the compiler won't catch, such as reflection, ProGuard or R8 keep rules that name the class, or mentions in comments. When I'm done, a project-wide search for ToastUtils2 should return nothing.

For verification, the main guard is a full build of both the Java and Kotlin sources, since the signatures must line up. If there is a unit or instrumentation test around the helper, it should check that showRes with a resource id and showText with a string still produce a toast with that exact text. A quick manual pass through a few paths is also worthwhile: deny the camera permission on the scan screen, submit an empty server field, and check for updates when already on the latest version. Each should show the same message as before.